In FillBase, the color-replacement and gradient-mapping routines keep their channel values in one-letter locals such as A, R, G and B. In replaceColor these hold the reference color's channels and sit next to lowercase per-pixel locals (alpha, red, green, blue). That makes the tolerance check hard to read and easy to get backwards. I'd like the local variables renamed so it is clear which value belongs to the reference color and which to the current pixel. This is a readability cleanup only. Matching, replacement and grayscale mapping must behave exactly as they do now.

In replaceColor, A, R, G and B are set from Color.alpha/red/green/blue of orig. The loop then compares them against per-pixel locals named alpha, red, green and blue. A pixel is swapped for repl when every channel difference is below 11. Reading that condition, you have to remember that the uppercase letters mean the reference color and the lowercase words mean the pixel. I'll rename the reference channels to origAlpha, origRed, origGreen and origBlue so the comparison reads as "orig versus pixel" with no guessing. I'm choosing that over renaming the pixel-side locals because the parameter is already called orig, and the lowercase names are fine for the value being examined.

In the gradient routine further down, R, G and B are declared together before the loops. They get filled from shifts of pixel and feed the weighted gray sum (28, 151 and 77 for blue, green and red, then >>8). Nothing conflicts with those names there, but for consistency I'll call them red, green and blue. The only other local there named for a channel is alpha, declared inside the loop, so the new names don't shadow or collide with anything. The weights, the shift, the & 0xFF masks and the gradientMap lookup stay exactly as they are.

All of these are method-local, so no other code depends on the names. Nothing outside these two methods needs to change. Behavior should be the same, byte for byte. A useful test runs replaceColor on a small bitmap with pixels at channel differences of 10 and 11 from orig, and asserts that only the first is replaced, alpha included. A second test runs the gradient map on a known gray and confirms that the source alpha is kept and the RGB comes from gradientMap.